A forum's home screen can only be opened on its first tab. Other parts of the app cannot open it on a particular page, and a chat push cannot land on the room and message it refers to. The forum's blog entries have no page at all. Opening the screen with just a forum id only works if that forum's status is already loaded; a followed but unloaded forum is not found, and an empty id crashes. The screen should open on the requested page or chat room, offer a Blogs page, and cope with a followed forum given by id.

Today `SlidingMenuActivity` works out a forum id from the "forum" extra, from "tapatalk_forum_id", or by parsing "forumId" whenever that string is non-null. It then asks `ConversationManager` for an already loaded `ForumStatus`. When the status arrives, `onForumStatusLoaded` builds the tabs and switches to the first one if there are any. The page factory maps 1091 to `ChatFragment.newInstanceForRoomId` for the forum's own room. It has no case for a blog page. So a caller cannot pick the starting page, and a chat notification cannot point this screen at a specific room or message.

Start with the forum lookup. An empty "forumId" reaches `Integer.parseInt` and throws, so I'll guard it with `StringUtil.isEmpty`. When only that id is given, `forum` stays null. If the status is not loaded yet, the loading path probably has nothing to load from. The app already keeps the followed forums, and `FollowChecker().getForum(context, id)` returns the `TapatalkForum` for an id; the SSO tests rely on it. I'll fill `forum` from it in that branch. It can still return null for a forum the user does not follow. What the loading path does then still needs a look.

For the starting page, I'll read a "defaultclick" extra with the first tab's menu id as the fallback. A "bthread" extra wins over it and forces the chat page, 1091. I could have added a separate chat activity for pushes instead. The class comment says the chat room's input bar belongs to this screen, though, so opening the room here keeps one host for chat. One behavioural shift needs care: with no tabs, the old code switched to nothing, while now `switchToPage(0)` or the "defaultclick" value is always called. I need to check that the factory's default case handles an unknown id without failing.

In the 1091 case, when a `BThread` is serialized in the intent, I'll build the fragment with `ChatFragment.newInstanceForThread`. The user's status is `ChatUserStatus.MEMBER` if `MembershipManager.isMember(thread.getEntityID())` is true and `GUEST` otherwise. I'll also pass "chatMsgId" to `setAnchorMessageId` so the room can scroll to the pushed message. That id may be absent, so I must confirm that `setAnchorMessageId` accepts null. The thread is read from the intent each time page 1091 is built. Whether reopening chat from the menu should still show the pushed room is worth deciding while I'm here. Without a thread, the old room-id fragment is used as before.

The Blogs page gets menu id 1201 and maps to the new `BlogListFragment.newInstance(forumStatus)`. That fragment is a `ListFragment`: it looks up the status by id in `ConversationManager`, fetches entries from the forum's CMS address through `BlogLoader`, lists the titles, and opens an entry on tap. Whether 1201 appears in the sliding menu depends on how `loadTabs` and `TabConfigStore` produce tabs, which I'll check. I'll also update the class comment to list the extras callers now rely on.

Tests should pin down the following. An empty "forumId" no longer crashes. A followed forum opened by "forumId" alone resolves through `FollowChecker`. "defaultclick" chooses the first page, and without it the first tab is still shown. "bthread" opens the chat page on that thread, with member or guest status matching `MembershipManager` and the anchor set from "chatMsgId". Page 1201 yields the blog list.